HallOfFamePreferences still builds on the old nested preference API: the store is reached through BadgePrefsMigrations and each key through PreferenceDelegate.PrimitivePreference.OptionalPref. Other preference classes are moving to the top-level PreferencesStore and PrimitivePreference, so this one should match them. The two stored begin-date keys and their nullable values must keep working unchanged.

Today the class extends BadgePrefsMigrations.PreferencesStore with a named name argument. Its two private preferences, lastSeenHallOfFamePref and lastShownHallOfFamePref, are built with PreferenceDelegate.PrimitivePreference.OptionalPref using default and clazz. The public String? properties lastSeenHallOfFameBeginDate and lastShownHallOfFameModalBeginDate delegate to them. Other stores, such as EducationPreferences, UserSessionPrefs and InstallPreferences, now import app.prefs.PreferencesStore and app.prefs2.PrimitivePreference directly. Leaving this file on the nested names would make it the odd one out, and it probably would not compile once those nested types are gone.

I swap the imports and pass the store name positionally. I build each preference as PrimitivePreference<String?> with defaultValue = null and kClass = String::class. I keep the explicit type argument so a null default still gives a nullable type. The key strings "last_seen_hall_of_fame_begin_date" and "last_shown_hall_of_fame_modal_begin_date" and the store name stay exactly the same, so dates users have already stored still read back. A test should write and read both properties, including null, and check that a value stored under the old key is returned.